In the contact row view holder, the placeholder drawable is declared on one line and assigned on the next, for no reason. This split reads as noise. It should be a single initialised declaration so the avatar setup is easier to follow, with no change in behaviour.

In ContactViewHolder, the code builds the initials from the item name, falling back to an empty string when the name is null or empty. It then declares a TextDrawable named placeholderDrawable with no value and assigns it on the very next statement. That drawable comes from TextDrawable.builder() with the given size, buildRound and a colour from ColorGenerator.MATERIAL keyed on the initials. Nothing sits between the declaration and the assignment, and there is no branch that could leave the variable unset. So the split adds nothing, and I merge the two into one declaration with an initialiser.

The builder chain and its arguments stay exactly as they are, so the drawable, its size and its colour are unchanged. This is purely a readability cleanup. No test needs new assertions. Existing behaviour, such as equal initials giving the same colour, still holds. I only need to make sure the code compiles and the placeholder still shows when Picasso gets a null path.